When a SQL instance or availability group leaves an application backup policy, the next job run prepares work to switch log backup off on its server. But the catalog record that tracks log backup for that instance is deleted up front, before that work has run. If switching off fails, for example because the server is unreachable or gone, the record is already lost. The next run then has no reason to try again, and log backup may stay enabled on the server. The record should be kept until disabling has actually been sent, so that a failed attempt is retried.

Today, in SqlLogBackupHandler, while the handler builds the removal jobs for log backup records whose instance is no longer in the policy, it calls removeLogBkupInfoFromCat for each record's primary key. That happens inside the loop that fills logBackupJobsPerAppServer. So the catalog entry is gone before any SqlLogBackupWorker has tried to disable log backup on the server. Whatever happens to the worker afterwards, the record cannot come back. A failed disable is therefore never retried.

The fix is to stop deleting in the handler and let the worker own the removal. The worker already has a place where catalog entries for instances and groups are removed, and it does so only if disable jobs were sent. Otherwise it leaves the catalog as it is. That rule is what I want here too. So in the worker I feed the dropped instances into the same set, sqlInstanceIdsOrAagIds, from getLogBkupForSqlInstancesNoLongerInPolicy. For each job I take the database group id when there is one, and otherwise the instance pk, matching how the other entries are keyed. I could instead add a separate delete path after the worker succeeds. But reusing the existing "only if disable jobs were sent" logic keeps one rule for all removals.

Edge cases to keep in mind. A record whose group id is null must fall back to the instance pk, not to null. The empty-backupInfos branch runs when nothing was enabled on the server, which is exactly the dropped-instance case, so the added ids have to be in the set before that branch is reached. I should also check that, on success, the record keys still line up with what removeLogBkupInfoFromCat used to receive. That needs a look in the worker's removal code.

The test sets up a SQL policy with no sources and a job for it. It inserts a LogBackupInfo recovery record pointing to a non-existent app server, runs the job to completion, and asserts that the xsb_catalog row with that pk is still there. That pins the behaviour that a failed worker leaves the record for the next run.